When the server cannot give the photo list of a cloud album, a download started from the cloud tab leaves the user without a clear answer about what happened. Selecting that album and pressing download should fail visibly: nothing is downloaded, and the tab shows the "下载失败" toast so the user knows to retry or give up. The cloud tab's tests should cover this path alongside listing, renaming, moving and deleting. That way a server refusal to list an album's photos is pinned down as a reported failure instead of a silent one.

The cloud tab test today checks that the tab lists the server's albums with their names and photo counts, and then goes on to renaming, moving, deleting and viewing. It never drives a download whose first server step fails. A download starts by asking the server for the album's photos through the "albumManage.EventPhotoListByNum" command. So I want the fake server to answer that command with a failure and check that the tab reports it. Whether the app's download path already turns that failure into the "下载失败" toast, or needs work to do so, still needs a look on the app side.

The fake server keeps its handlers in a registry, and the cleanest approach uses it directly. I take the current handler with Handlers.get, register one that throws a Failure with code -102 and "no such album", and put the original back at the end. Restoring it matters because later parts of the test, or other tests, share the same fake server. Building a separate server state just for this case would be heavier and would not exercise the tab the way a user does.

The user steps are: click cloud_title_select, tick the first album row's cloud_checked, then press cloud_main_download. The download is asynchronous, so I can't assert right away. I wait with CloudFixture.await until ShadowToast.getTextOfLatestToast() equals "下载失败". This pins down the message, not only that some failure happened. The class comment should also say that such an album is not downloaded and the tab says so. This needs new imports for JceStruct, ShadowToast and the server's Call, CommandHandler, Handlers and ServerState.